When the online exhibition screen or the culture news screen is recreated, for example on rotation, the tabbed lists come back broken. The pager's fragments are rebuilt by the system without their category, so the exhibitions and news items vanish or fail to load. After recreation, both screens should show the same items as before, such as "京城书画名家展" on the exhibition screen and "文化惠民季启动" on the news screen. This matters because users rotate devices all the time.

Today OnlineExhibitionFragment and CultureModelFragment keep their `type` only in a field set by a one-argument constructor. Its own comment says it is not kept in an arguments bundle. When the activity is recreated, the fragment manager restores the pager's fragments by reflection through a no-arg constructor. There is none, and even if there were, `type` would come back null. Each fragment's data request depends on that type, so the lists come back empty or restoration fails.

The usual Android fix is the one I'll use. The existing constructor also puts `type` into a Bundle via setArguments. I add an empty public constructor, and initData reads `type` back from getArguments(), so a freshly made fragment and a restored one follow the same path. I keep the one-argument constructor because callers probably still use it, so they don't need to change. A static factory would be tidier, but it would mean touching those call sites. The comment on the exhibition fragment needs updating to match.

In the test, I open both screens from the host through Robolectric controllers with setup and visible, and let loading settle. Then I call recreate() on each, settle again, and assert that the expected item text appears in each decor view. That pins down that `type` survives the no-arg reconstruction.